The reader's drag and scroll animations hold their offset in a `compose.animation.FloatState`. That type does not match the `androidx.compose.animation.core.Animatable` that the animation coroutines work with. `ScopeLauncher` and the related lambdas should take and store the Animatable directly, so every launcher and callback shares one consistent animation state type.

`ScopeLauncher` keeps a `ContextScope`, a `kind` and a `FloatState` field named `state`, and it launches animations such as `ResetOffsetAnimation` on that scope. The same float state is handed around in other places too. `DragSettleAction` reads its current value. `ScrollAnimationLambda` clamps a target value into [-maxOffset, 0]. `DragHandleDrawLambda` turns it into an x offset, and `SwitchLambda` and `UiActionLambda` pass it into animation objects. The animation classes probably expect an Animatable, so keeping `FloatState` here leaves the types mismatched.

I am changing the field and the constructor parameter to the fully qualified `androidx.compose.animation.core.Animatable` and dropping the `FloatState` import. A local alias or import would also work, but spelling out the name is clearer. Every caller that builds a `ScopeLauncher` and every cast in the sibling classes has to change the same way, or casts will fail at runtime. The animation classes it feeds probably need a look too. A test should check that a launcher built with an Animatable runs the reset animation and that the reads through `getValue()` still unbox to a float.